The button click handlers for the preset view, preset type and room nodes use local variable names that mislead. The activity cast from the context is called `uiSvc`, a source label is called `_label`, a label is called `key`, and a plain local carries a member-style `m` prefix. Readers have to trace each value to learn what it holds. The names should say what each value is, the three handlers should follow the same naming, and behaviour should not change at all.

In the preset view handler's onClick, `mContext` is cast to `BaseActivityImpl` and stored as `uiSvc`. It is only ever used to call `replaceFragment`, and the neighbouring room handler already calls `activity.replaceFragment`. The value read from `getPresetSourceType().getLabel()` is stored in `_label`, with a leading underscore whose meaning is unclear. That value feeds the log line and `PresetViewFragment.getInst().showView`. I am renaming these to `activity` and `sourceLabel`. `sourceLabel` keeps it apart from the `label` passed to `setPresetViewNodeLabel` in the else branch. In the preset type handler, `key` actually holds `getPresetType().getLabel()`, and the comment there already calls it the label, so it becomes `label`. In the room handler, the local `mWidgetRef` drops its member prefix and becomes `widgetRef`.

This is a pure rename. Every use inside each method changes with its declaration, including the `switch` on the preset type label and the `setRoomWidgetRef` call. Each variable is local, so nothing outside these methods is affected. I am leaving the genuinely key-like `key` locals alone, as well as the fragment setters and cast logic.

No new test is needed. Existing click-navigation tests, if there are any, should still pass unchanged: the same fragment is replaced into `home_fragment_container` with `LEFT_RIGHT` animation, and the same log strings appear.